The move-bookmarks job doesn't compile against the current code. It calls a time helper from app.util that no longer fits, and it reaches the bookmark DAO through an accessor that BrowserDB no longer offers. Moving bookmarks into another folder should build and work again.

Right now moveBookmarksJob goes through activity.bookmarksToMove. For each bookmark it sets parentId to the target folder and stamps updateTime with TimeUtils.currentTime(). Then it writes the whole list once with insertAll, called on BrowserDB.getInstance().bookmarkDao(). The sibling job loadFoldersJob and the new bookmark view model get the DAO through getBookmarkDao() now. So bookmarkDao() is out of date. The TimeUtils import also has to go.

For the timestamp I'll use System.currentTimeMillis() directly. WebHistory's constructors and HistoryViewModel already stamp times that way, so it stays consistent without depending on a separate helper. I'll keep the loop and the single insertAll after it, since the comment says every entry is updated before the one write. If the list is empty, insertAll just gets an empty list. A test should check that every moved row ends up with the target parentId and a fresh updateTime, and that the rows are written in one call.